When the lecturer name typed on the exam schedule screen doesn't exactly match any known lecturer, pressing the show button quietly sends the first lecturer's value, so the wrong schedule appears. An unmatched or empty entry should keep the form open and show an error on the field.

In the bRodyti branch of onClick, the code reads destytojas, scans R.array.destytojai for an exact equals match, and keeps the last matching position. Since index starts at 0, a typo, a partial name or an empty field can't be told apart from a real match on the first entry. The code then reads destytojai_values at position 0 and carries on as if the user had picked that lecturer. I'll start index at -1 as a "no match" sentinel. After the loop, if it's still negative, I'll call setError on destytojas with a new destytojo_nera string and break out of the switch case before the values lookup. That also keeps -1 from ever reaching the values array.

Trimming or case-insensitive matching would loosen what counts as a match, but that's a separate decision. The last-match-wins behaviour stays as it is. The same default-to-zero pattern exists in the lecture, consultation and module screens, so they get the same guard. The module screen needs its own modulio_nera string, and both strings need adding to resources. A test should check three things: an empty or misspelled name shows the error and goes no further, an exact first-entry name still works, and a later exact match sends its own value.